The catalog's goods list screen cannot be opened. The fragment component has no way to inject CatalogGoodsListFragment, so the screen's fields are never filled. That covers analytics, feature flags, screen-view tracking, bottom navigation, navigator, preferences, the fast-filters delegate and the advertisement label delegate. The fragment needs to be wired into dependency injection the same way the main page's goods list is. It should get all of its base-class fields plus its own goods-list fields, so the catalog list behaves and reports analytics like other list screens.

The fragment injector already implements injection for many fragments, each as an override that assigns fields from appComponent providers and local factories such as provideAdvertisementDelegate() and provideBottomNavigationDelegate(). CatalogGoodsListFragment has no such method. InjectorBase also does not list its generated injector interface, so nothing ever assigns its fields. I need to add CatalogGoodsListFragment_GeneratedInjector to InjectorBase's interface list and implement injectCatalogGoodsListFragment here.

The fragment inherits from BaseScreenFragment and TriggerCommunicationFragment, then BaseGoodsListFragment. I copy the field set used on the main page. That means analytics, feature, trackerType, screenViewAnalytics, a DoubleCheck.lazy over apmFactory for screenMeasure, bottomNavigationDelegate, triggerScreenViewAnalytics, featureFlags, buildConfigProvider, navigator and preferences. For the two BaseGoodsListFragment delegates I construct fresh instances rather than reuse provideAdvertisementDelegate(). A FastFiltersVisibilityController is built over the exchanger. An AdsLabelDelegate is built from the feature flags, a new AdvertisementMapper over resources, the app navigator, a new AdvertisementNavigatorImpl over the navigation host, and resources. Building them inline keeps each fragment instance's delegates independent, and it doesn't tie the catalog list to whatever the shared factory method returns. Whether provideAdvertisementDelegate() builds an equivalent object still needs a look. If it does, reusing it would be fine too.

The main risk is a missed field. A base-class field left null would probably only fail later at runtime, for example on the first analytics call or filter toggle. feature and featureFlags both come from featureFlagProvider, which looks redundant but matches the two separate declarations. A test should open CatalogGoodsListFragment through the real component and assert that every injected field is non-null. It should also check that the filters and advertisement delegates are distinct per fragment instance.